The permission screen and several other screens call the same small helpers under different names spread across overlapping utility classes. Dialogs are built and dismissed through one class here and another there, and string, SDK-level and empty-collection checks exist in several spellings. The permission callback's completion method also carries a name that no longer fits the callback contract. The permission helper should move to the single shared set of helpers, as the related screens are doing, with no change in behaviour: same dialogs, same early exits, same requests. Then the duplicate helpers can be retired without leaving broken or divergent callers.

Today PermissionHelper reaches into two helper classes for the same kinds of work. ClickUtils supplies dismissDialog and createDialogBuilder. CollectionUtil supplies matchesConfig, checkLevel, isEmptyList, isEmptyArray and isEmptyInts. On the dialog builder I call setClickListener, setTextRes and setText. When the flow finishes, proceed() initializes AppInstaller and then calls callback.onComplete() on the ActionCallback3. Other screens are moving to one vocabulary at the same time. PermissionFlow drops CommonUtils for CollectionUtil and uses UiHelper.buildDialog. SignInPresenter2 swaps ClickUtils.dismissDialog for UiHelper.dismissDialog and reads builder.contentView. PropListPresenter moves to CustomDialog.DialogBuilder with setTextViewText and setOnClickListener2. This class has to follow, or it becomes the last caller that keeps the old names alive.

The mapping is mechanical, and I want to keep it that way. Dialog creation and dismissal go through UiHelper.buildDialog and UiHelper.dismissDialog. Builder calls become setOnClickListener2, setTextViewResId and setTextViewText. The checks become CollectionUtil.textEquals, isSdkAtLeast, isEmptyCollection, isEmptyStringArray and isEmptyIntArray. The callback method becomes onGranted. I could keep thin forwarding methods under the old names so nothing moves at once. That would leave two spellings for every operation, which is exactly the drift this work is removing, so I'll call the shared names directly.

Behaviour must not move, and that depends on the new helpers matching the old ones exactly. I still need to check a few of them. isEmptyCollection must treat null as empty, because map.get on the classified permission map can return null for either key, and deniedList feeds both proceed() and showRationaleDialog(). isSdkAtLeast(32) must use the same comparison checkLevel(32) used, or the honor early exit in checkPermissions changes on the boundary SDK level. textEquals("honor", ...) must compare the same way matchesConfig did, including when the constant is null. The two array checks in onRequestPermissionsResult must keep returning early for null and for zero-length input.

The existing flow logic stays as it is. The rationale dialog still dismisses the previous dialog first and shows nothing when contentView is null. The first-run dialog is still non-cancelable and ignores outside touches. The same request code 1 is still passed to ActivityCompat.requestPermissions. I'm not touching the isDeniedEmpty and isGrantedEmpty names or their comment. This is a naming pass only, so I'm not reworking that logic here.

The callback rename reaches beyond this file. Every implementer of ActionCallback3 has to provide onGranted instead of onComplete, or the build breaks. I still need to find those implementers and update them together with the interface. A slip here could also leave an old method that nobody calls any more, with no compile error. ClickHandler5, PermissionClickListener, PermissionConfirmListener and SubmitClickListener5 are passed straight to setOnClickListener2. They probably need no change, but that depends on the listener type the new method expects, so I'll check it.

A test should pin down the observable flow, not the helper names. With the skip channel set to honor and the SDK at or above 32, checkPermissions should call onGranted once with no dialog and no request. onRequestPermissionsResult with a non-primary request code, or with empty permission or result arrays, should do nothing. When nothing is missing and hasGranted is false, requestMissingPermissions should reach proceed(). A test with null lists from the classification map would confirm that the null-as-empty behaviour survives. For the rationale dialog, the test should check that the title and summary strings and both button listeners land on the same view ids as before.